The friends list sometimes fires the same page request twice when load-more or refresh is triggered in quick succession, which can duplicate or skip pages. Only one load should run at a time, and a new load should be allowed as soon as the previous one succeeds or fails.

Today `loadPage` skips the call if `isLoading(loading.value)` is true. But `loading.value = LoadState.LOADING` is set inside `Util.runOnMainThread`, so the update probably runs later rather than right away. A second `loadPage` call that arrives before that posted block runs still sees the old state, passes the guard, and starts a second request for the same page number. Because the guard reads a value that is written asynchronously, it cannot close that gap.

I'll add a private `loadInFlight` boolean in the view model. It is checked and set synchronously at the top of `loadPage`, and `loading` stays only for the UI. The flag has to be cleared on both exits, the success path and the failure path, right after `dataSource?.invalidate()` and before the state is posted. Otherwise one failure would block loading for good. Any other way out of the request, such as an exception outside those two handlers, still needs a look. If the callbacks come back on a different thread than the caller, a plain var may not be enough, so threading is worth checking. A test should call `loadPage` twice back to back and expect a single request. It should then confirm that a load after success, and also after failure, goes through.